The transfer tests each drive the screen by hand. TransferRulesTest has its own way to open a page of CreditorActivity. It reads list rows into statuses with a loop and cast, calls local helpers to check text and toasts, and logs a second user in with a transfer-only helper. It fills the four-field put-up form field by field with a Spinner cast. The same plumbing is copied in the sibling transfer tests. I want these tests to read as scenarios, with the screen-driving done in one shared place, so the scenarios stay short and other suites can reuse it.

Today TransferCase carries two kinds of code mixed together. One kind is about the transfer domain: building debts through OPT 43, bids, and users with balances. The other is generic screen work: typing into views, clicking, reading dialogs, checking toasts, logging a user in through OPT 1, and wrapping server calls. TransferRulesTest leans on the second kind through bare inherited calls such as shows, toast, as and extras. It also keeps its own private page(int), which launches CreditorActivity, clicks rb_left or rb_right and returns creditorList. CreditorTransferTest has a near twin of that in openMine. The CreditorTransferActivity form is filled in this file with three type calls, a Spinner cast with setSelection(2), and a click on creditor_transfer_commit.

I am splitting the code along those two kinds. The screen verbs move onto device: device.shows, device.toast, device.click, device.type, device.dialog and device.dialogClick. Anything app-wide moves up to AppTest. That covers logging in, which becomes logIn, and the call/ok pair. I still need to check that both really live in AppTest and keep the same behaviour. For example, ok should still reject any answer whose error is not -1, and logIn should still store the 3DES-encrypted pwd on the user. The domain helpers stay in TransferCase.

A few helpers are specific to these tests but are used in more than one file, so they move into TransferCase. page() is one; its behaviour stays the same, with device.click in place of the bare click. putUp is another. It takes title, price, the period index and the reason, and fills the form. TransferRulesTest and CreditorTransferTest then fill the form the same way, and nobody casts a Spinner again. The extras(...) helper goes away in favour of a plain new Intent().putExtra chain. That is a little longer, but it is ordinary Android, and typed extras such as the long 201L in AuctionTest behave exactly as the app sees them.

statuses becomes a one-liner over device.<CreditorTransferEntity>items(list), mapped to getStatus. The old rows()-plus-cast loop hid the element type. The generic items call states it once, and a wrong adapter type still fails the test through a cast error. The order of the list must be kept, because the tests compare against Arrays.asList(FAILED, WON) and Arrays.asList(NO_PASS) exactly. ArrayList, Spinner, CreditorActivity and R are no longer needed in this file, and Intent and Collectors are added.

This is not a plain rename everywhere. In AuctionTest the expected toast changes from "竞拍成功" to the full "竞拍成功，当前最高出价12000元". I need to look at whether device.toast still does a contains check or now matches more strictly. If it is stricter, other expected toasts such as "只能转让自己持有的债权" must be the whole message, or those tests will break for the wrong reason. The flow in TransferRulesTest also depends on page(1) relaunching CreditorActivity after logIn(u1), so that the bids page is loaded for the new user.

The tests themselves are the check here. The outbid scenario should still end in AssigneeStatusFailureActivity with its message. The put-up of someone else's debt should still show its toast, leave the activity unfinished, and keep two debts. The no-pass case should still reach CreditorStatusNoPassActivity showing "转让底价不合理". The period index passed to putUp must still select the same Spinner position as before: 2 here and 3 in CreditorTransferTest.